The profile screens' shared three-argument composable lambda is typed against opaque short names (f_2, w1_2, l_2). It is hard to read which interface it implements or what its scope and composer arguments are. It should use the real Compose and Kotlin types, matching the other button-content lambdas being updated alongside it.

ScreenComposableLambda3 implements f_2. Its invoke casts the first argument to w1_2 and the second to l_2, then unboxes the third into an int before picking one of the numbered bodies by index. From how these three are used, they are a three-parameter function type, a row scope and the composer, but the names hide that. Sibling lambdas such as SubscriptionPlanContentBinder, ActivityDetailLambda and PhoneVerifyLambda are moving to Function3, RowScope and Composer, so this class should match them.

I only swap the imports, the implemented interface and the cast targets. The switch, the index semantics and the NullPointerException on a null third argument stay exactly as they are. Other call sites and the bodies this class dispatches to probably need the same renaming so their parameter types line up. I still need to check that. A compile check and a test that invokes a few indices, including the default path, should confirm behaviour is unchanged.